The view-binding class for the sell-car list screen does not match the libraries the project now depends on. It imports a debouncing click listener under a name Butter Knife does not provide. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, while the project has moved to the newer SmartRefresh package. As a result the class fails to compile. The binding should build against the current Butter Knife internals and SmartRefresh package. The debounced click routing for sp_type, search_btn, add_btn and compute_btn to onClick must keep working as before.

Right now SellCarListActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously four times. Those four listeners sit on sp_type, search_btn, add_btn and compute_btn, and each doClick forwards to target.onClick(p0). The class Butter Knife actually ships in butterknife.internal is DebouncingOnClickListener, whose abstract method is doClick(View). Swapping the type name therefore keeps every override valid. The field type for smartRefreshView comes from com.scwang.smartrefresh.layout.SmartRefreshLayout. The project has moved to the com.scwang.smart.refresh.layout package, so that import no longer resolves.

The fix is purely a naming correction. I rename the listener type in the import and at each of the four instantiations, and point the SmartRefreshLayout import at the new package. Utils.findRequiredView, castView and findRequiredViewAsType are already the real Butter Knife helpers here, so they stay as they are. So do the view7f… fields that unbind uses to detach listeners. I am not switching to plain View.OnClickListener. That would drop the debounce behaviour the generated code relies on, where rapid repeat taps are collapsed. I also won't wrap things in a local adapter class, because the library type already exists.

Other binding classes have the same problem. Some reference DebouncingClickListener, a bare ClickListener, or short unclear names like b_2 and c_2 under d.c. Those need the same treatment, and any remaining references to the old SmartRefresh package across layouts and activities probably need a look too. The real check is that the module compiles. Beyond that, a quick instrumented or manual check should confirm that tapping each of the four views calls onClick once per tap. After unbind, the listeners should be cleared and no clicks should reach the target.